The business-details call takes a first string argument named isFilter, but that value is really the "is Google place" flag sent alongside the category id. This naming mismatch, repeated across the wish-list, favourites and home screens, makes the request parameters easy to misread and misuse. Names should say what each value actually is.

Right now CallBusinessDetailsAPI(String isFilter, String CategoryId) passes its first argument straight into apiParameters.BusinessDetailsParameters beside CategoryId. The name isFilter does not describe that value: it is the flag saying whether the business is a Google place. The same confusion shows up elsewhere. The wish-list and favourites fragments name the trailing pair of the wish/fav callbacks latitude/longitude (both even say latitudedd). The home screen calls them isGooglePlace, CatId, in the opposite order. So a reader can't tell which string is which, and a swap would compile without complaint.

I'm renaming only, here and in the related callbacks, to categoryId and isGooglePlace, or isGooglePlace here. The argument order and the values passed stay the same. Because only names change, request behaviour should not change. I still need to check that every caller of CallBusinessDetailsAPI really passes the Google-place flag first. A test could confirm that the business-details request still carries the same two values in the same positions.